When a session times out, the page that re-posts the user's action to the app services URL builds its hidden fields under the wrong names. Fields like appKind, ses, objIds and ctx should come back under the names the request used. Invalid or duplicated parameters should not be re-posted. Otherwise the resumed action loses its context.

Right now handleTimeout builds its hidden-field map by copying a ClientActionValidatedData built from the request. That object's keys are probably not the request's own parameter names. It seems to store them in some normalised form, which explains names like SERVICE, and it may also keep entries that are not real parameters. So the form posts fields the target page doesn't recognise, or posts one parameter twice. My plan is to still use ClientActionValidatedData for the values, but to walk request.getParameterNames() and key each value by the name the request gave it. After that, the service parameter is overwritten with the timeout service as before.

The edge case is a parameter that fails validation, such as color in the test. The validated get probably returns null for it. I still need to check that the hidden-field writer drops null entries rather than printing them. The test should pin down three things. The normal fields round-trip with their values, and objIds keeps its comma-joined value. The invalid parameter and the uppercase SERVICE name are absent. The original service URL never shows up as a hidden value.